The field GameScreen uses to hold the destination for a map change is called `damageValue`, and the event variable that fills it is `dmg`, though neither has anything to do with damage. This misleads anyone reading the map-transition code. The names should say what the value really is, with no change in behaviour.

Case 114 of the event handler casts the event to `Event` and names it `dmg`. It copies `dmg.value` into the instance field `damageValue`, closes the dialog and calls `refreshPending()`. Later, the confirm path closes the dialog again and copies `damageValue` into a local `target`. It then pushes `screenId + "@0"` onto `screenStack`, releases the map, sets `screenId` to 1 and passes `target` as the destination to `MapLoader.load`. So the stored value is a map id, and the damage names are simply wrong. That makes this path easy to misread, for example when looking for the code that applies damage.

I'll rename the field to `nextMapId` and the event local to `mapEvent`, and pass the field straight to `MapLoader.load`. The `target` copy isn't needed, since nothing between the copy and the call writes the field. I still need to search the class and package for other uses of `damageValue`, because the field is package-private. This is a pure rename, so there is no new behaviour to test. A quick check that a type-114 event still loads the same map is enough.